The script-op handlers such as setTextValue and setEditIndex take their context parameter as a ClientContext. The code that calls them works with a ModelList instead. These handler signatures should take ModelList, so that they match how the dispatch code calls them and what it passes in.

Today setTextValue and setEditIndex take (NpcDefinition, ClientContext, ScriptState, dummy). The same four-argument handler shape appears elsewhere: opInitWidget, setScriptState, popIntoCounter, applyMovement and resetTargetState. All of them move from ClientContext to ModelList together. That points to a shared calling convention, probably a handler table or dispatch that passes the same context object to every op. So I change the type in every handler at once rather than adding a cast or an overload in a single place. Where a handler actually reads the context, the field it uses has to exist on ModelList. In resetTargetState, for example, the check on context.suppressed becomes context.writable.

The bodies of these two handlers stay as they are. setTextValue still pops a string from stringStack. setEditIndex still pops an int into actor.widthScale. Neither uses the context itself as far as the lines here go, so the change is only to the signature. I still need to check the callers of these handlers, and anything that references their signatures, to be sure they now pass a ModelList. A test should pin down two things. First, the whole set of handlers compiles and dispatches against ModelList. Second, the values these two handlers pop from the stack and store stay unchanged.